Java code that needs PurchaseHandler's order-purchase logger or its pay callback has to go through the object's INSTANCE and generated getters and setters. Java callers should be able to read the logger and assign the callback directly as static fields, like plain Java statics.

PurchaseHandler is a Kotlin object. Its logger is a val and payCallback is a var, so from Java both are reachable only as PurchaseHandler.INSTANCE.getLogger(), getPayCallback() and setPayCallback(). Marking both with @JvmField makes the compiler expose them as public static fields on the class. That is the simplest fit: neither property has custom accessors, and neither is private, open or const, so the annotation applies cleanly. I leave payInfo as an ordinary property because the need covers only the logger and the callback. Kotlin callers keep the same syntax.

The catch is that @JvmField removes the generated accessors. Any existing Java call to getLogger, getPayCallback or setPayCallback through INSTANCE stops compiling and still needs a look and an update. Probably there are few, since these accessors are what the change is meant to replace. The single shared callback slot behaves exactly as before. A test should compile Java that assigns PurchaseHandler.payCallback statically and confirm the purchase flow then calls that same callback.